The QQ login fragment still casts the result of every findViewById call, both in the view lookup that wires up the login screen and in modfiyPwd, which reads the old, new and confirmation password fields. Since findViewById has been generic for some time, the casts are redundant, and the IDE and lint flag each one as a warning. The other QQ trade-login fragments have the same pattern. The goal is for these lookups to read without casts so the warnings go away and the fragments stay consistent, with no change to which views are bound or how the screen behaves.

Right now the fragment binds its widgets through rootView.findViewById with explicit casts: TextView for brokerNameText, accountTypeText, minuteText and clearButton; ImageView for brokerIcon, userIcon and authCodeImage; EditText for accountInput, pwdInput and authCodeInput; Button for loginButton and checkButton; LinearLayout for loginQqLayout; and RelativeLayout for authCodeLayout. In modfiyPwd it casts three EditTexts from the passed-in commandPwdView, using et_pwd, et_newPwd and et_confirmPwd. None of these casts affects behavior. The generic findViewById infers the target type from the assignment, so every cast is flagged as redundant.

The fix is to remove the cast and leave everything else in each statement as it is. The receiver, the id and the target field or local all stay the same. Because the inferred type matches the declared type of the field or local, the resulting bytecode is equivalent: the compiler still inserts a checked cast to that type at the call site. If a layout ever held the wrong widget type for an id, the ClassCastException would still be thrown at the same assignment. The error message is the same as well. I'm keeping the explicit local declarations in modfiyPwd, such as EditText expPwd, rather than switching to anything else, so inference has a concrete target.

One edge case matters. Inference only works where there is a typed target. Calls used for their side effects, such as rootView.findViewById(R.id.rl_title).setVisibility(View.GONE), have no cast and need none because setVisibility lives on View, so I'm leaving them alone. If any call chained a subtype-specific method directly onto a cast result, removing that cast would break compilation. In this file every cast sits on a plain assignment, so that doesn't apply. This also depends on the project compiling against an SDK where findViewById is generic, which the other fragments already rely on. The imports for TextView, ImageView, Button, LinearLayout and RelativeLayout are probably still needed for the field declarations, so I'll keep them unless lint reports them as unused.

For consistency, the same cleanup applies to the sibling QqTradeLoginFragment variants. They follow the same shape: a findViews-style method binding the same ids, plus a modfiyPwd reading the three password fields. Their field names vary slightly, for example clearView, clearText, passwordInput and qqLoginLayout, so each one needs to be edited in place rather than pasted. A few other files in the same cleanup probably need the same treatment as well.

No test depends on the casts. What should be pinned down is that the project compiles and that the login screen still inflates with each field bound to the same widget. A basic fragment launch or UI test should confirm that accountInput, pwdInput and checkButton are non-null. It should also confirm that modfiyPwd still shows the "请输入原密码" toast when the original-password field is empty.